The withholding_num field on the batch bank withholding request accepts "0" and zero-padded values like "007", even though its error message says the range is 1–1000. Validation should accept only 1 to 1000 written without leading zeros, so an empty batch count gets rejected up front.

Right now withholdingNum carries a pattern of one to three digits or exactly "1000". That blocks "1001" and anything longer, but it still lets through "0", "00", "000" and padded forms such as "05". The message "范围1-1000笔" promises a lower bound of 1, and the pattern doesn't enforce it. I'll require a non-zero first digit followed by up to two more digits, or the literal "1000". That covers 1–999 with no leading zero, plus 1000. A regex is better here than a separate numeric range check because the field stays a String and @NotBlank already handles emptiness.

The same pattern sits on transfer_num in BatchTransferToAcctReq and BatchTransferToCardReq, so those get the same fix, and their Javadoc needs to mention that "0" now fails. The field comment here also needs updating, and it should still say that the count is not compared with the size of withholdingList. Tests should check that "1", "999" and "1000" pass and that "0", "05", "1001" and "01000" fail.